Call sites still read stored preferences through static getter calls on PreferenceHelper that pass the SharedPreferences in, such as the dark-mode and Salom-onboarding lookups in the Salom container screen. We want these call sites to read preferences as properties on the SharedPreferences instance, so access looks the same across the codebase and reads and writes are easier to follow.

Right now SalomContainerScreen calls PreferenceHelper.getDarkMode(defPrefs) to pass darkKey into SalomNavigation for the cash-loan path, and calls PreferenceHelper.isSalomOnboardingShowed(defPrefs) to decide whether onboarding is shown. Other places, like Utils, ProfileFragment, CardOrderViewModel, MiniAppBottomSheetFragment and ProfileRepositoryImpl, are moving to extension properties on SharedPreferences, such as darkMode, selectedLanguage, uiImagesBaseUrl and splashTitleName, which are imported from PreferenceHelper. So this screen should switch to defPrefs.darkMode and defPrefs.isSalomOnboardingShowed, and I need to import both.

Probably the old static getters go away or get deprecated, so any caller I leave on them breaks or falls behind. I keep PreferenceHelper imported, because other members may still be used in this file. This is a plain syntactic swap. The new properties must return the same types and defaults as the getters: an Int for darkMode and a Boolean for the onboarding flag, because the when branches on true. Those definitions in the helper still need a look. A test should show that the dark mode value and onboarding branching are the same as before for both stored and absent keys.